This file and its neighbours import core types such as Unit, Intrinsics, Supplier and LogProvider under short placeholder packages (dd, r9, od, ue). Move them onto the real package names used elsewhere, so every file agrees, the code reads clearly, and it can build against the shared definitions.

The file currently pulls Unit from dd, Intrinsics from r9, Supplier from od and LogProvider from ue. Other files already import some of these from functions.* and logging.LogProvider. So the same type is reached through different packages across the codebase, and the names say nothing about what they hold. I am moving these four imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, functions.Supplier and logging.LogProvider. The other imports stay as they are, including pd.LambdaBase, ob.HelperFactory and x9.SubscriptionProductMapper.

Only the import statements change here, so the body should compile as long as the members it uses still exist under the new packages. That needs a check. Other files move from Unit.a to Unit.INSTANCE, so any Unit.a use in this file probably has to follow. The sibling files have to be updated together, or the build will fail on mixed references. There is no behaviour to test. A clean compile, plus a quick search for leftover dd.Unit, r9 and ue imports, is the real check.